The school list screen and the education-system screen expose members with names that say nothing about what they hold. The school list lives in a field called `flag`. The download routine is a method called `m`. The loading state is reachable under two names, `loadingState` and `enabledState`, which invites confusion about whether they differ. On the education-system screen, the loading state is just `L`. Anyone reading the compose content or the refresh callback has to trace each one back to learn its meaning. These members should carry descriptive names, there should be one name per state, and behaviour should stay exactly as it is.

In SchoolScreen, onCreate decodes the stored base64 index and hands it to onDataLoaded, or calls m(false) when nothing is stored. m sets loadingState to TRUE and starts the download. onDataLoaded parses with SchoolIndex.parse and refills `flag`. The field `enabledState` is only an alias of `loadingState`, the same object under two names. SchoolScreenContent reads `enabledState`, so a reader could think "enabled" and "loading" are separate concepts when they are one state. JwSystemScreen has the same problem on a smaller scale with `L`.

I plan to rename `flag` to `schoolList`, `m` to `downloadIndex`, and `L` to `loading`, and to delete the `enabledState` alias so there is a single loadingState field. I considered keeping the alias and only adding comments, but two handles on one state is exactly the ambiguity I want gone. A comment would still leave callers free to use either name. Since the alias pointed at the same object, switching its readers to loadingState changes nothing at runtime. The class comment mentions m(false) and m(true), so it needs updating too. So does the remark in JwSystemLambda that names screen.L.

The callers also have to change. SchoolScreenContent reads the list and the boolean. SwitchCallable case 2 triggers the refresh with true. On the JwSystemScreen side, the loader sets the value, showImportResult clears it, and JwSystemLambda picks "加载中" or "刷新" from it. These fields are public, and the JwSystemScreen ones are @JvmField, so I still need to search the project for any reflective or string-based access to the old names before I call this done. A test should pin down that refresh still drives loadingState to TRUE before the download. It should also check that a stored index fills schoolList without any download, and that the JwSystem label follows `loading`.